The marker writers in this class do not reliably leave anything in their target files. Each opens a FileWriter on an existing file, appends text and never closes it, so the buffered text may never reach disk. On API 28 and later, the process-name markers (A through F) fetch the name and throw it away, so no pid file is written. The birth-year marker formats the year with "YYYY", which is the week-based year and can be wrong around New Year. Every marker should write its full value on every supported API level, using the calendar year.

Every write method in this class follows the same pattern. It builds a value, checks that a target file already exists, opens a FileWriter on it and appends the value followed by a numeric suffix such as "7276", "658" or "3375". After that the method returns and the writer is simply dropped. FileWriter buffers its output, so unless the writer is flushed or closed, the appended text probably never reaches the file. The existence check and the string building all behave as intended, yet the file can stay empty.

The process-name methods, writeProcessNameMarkerA through F, have a second gap. Below API 28 they read /proc/<pid>/cmdline and append the name plus the suffix to /sdcard/pid_<n>.txt, for example pid_8920.txt for A and pid_580.txt for B. On API 28 and above they call Application.getProcessName() and discard the result. On current devices, then, these methods do nothing at all. Related classes such as Backend82Item and DeviceStampWriter have a similar shape, so I am treating this as one fix made consistently across them.

My fix has two parts. In every writer I close the FileWriter directly after the append. In each API 28+ branch I keep the returned name and write it to the same pid file with the same suffix, behind the same exists() check as the /proc branch. That way the file name and the suffix each appear once per branch and are plainly identical. I considered pulling the open/append/close sequence into one shared helper, since it repeats in every method. I decided not to, because each method has its own path and suffix, and I want this change to stay narrow and easy to compare branch against branch. The legacy /proc branch stays as it is, apart from gaining the close.

writeBirthYearMarker formats the current date with "YYYY". In SimpleDateFormat that pattern is the week-based year, so in the last days of December or the first days of January it can be off by one. I am switching it to "yyyy". The remaining logic is unchanged: it subtracts 3375, adds "-01-01" and appends "3375". The existing comment says the two occurrences of 3375 must change together, and I am touching neither.

There are a few edge cases. In the /proc branch, readLine can return null, and the comment there notes that the literal text "null" is then written. Nothing I am changing alters that. The comment above writeProcessNameMarkerA still says that API 28 and later returns without touching any file. Once that branch writes the pid file, the comment is no longer accurate, so it needs another look. Because new FileWriter(file) truncates the file, each call replaces the previous contents rather than adding to them, despite the name append. The density-based writers, with suffixes 7403, 2908 and 5550, only need the close.

For tests, I would create the target file first, call each method and then read the file back. On API 28+, pid_<n>.txt should contain the process name immediately followed by its suffix. Below 28 it should contain the cmdline-derived name and the same suffix. If the file does not exist beforehand, it must not be created. The birth-year test should fix the clock at a date such as December 30, where the week-based year and the calendar year differ, and assert that the output uses the calendar year minus 3375, followed by "-01-01" and then "3375".